This file imports the RxLifecycle Kotlin helpers bindToLifecycle and bindUntilEvent from a package path that is wrong: "lifecycle3" where the library's path is "rxlifecycle3". The imports don't resolve, so the code can't compile. The file needs to import them from the library's actual package.

The file imports bindToLifecycle and bindUntilEvent from com.trello.lifecycle3.android.lifecycle.kotlin. The trello RxLifecycle artifact puts those extensions under com.trello.rxlifecycle3.android.lifecycle.kotlin, so these imports point at a package that probably doesn't exist. Every call through them would then fail to compile. The fix is to correct the package prefix to rxlifecycle3 and leave the call sites unchanged.

The related files in this batch are adding an import of bindUntilEvent from the rxlifecycle3 package. They are also switching from the unclear f.u.c.f.a.a.a_2.b(observable, owner, event) helper to the readable extension form. Using the same import path here keeps the project consistent, and I don't need a wrapper or alias. The remaining files in this batch still need a look for the same wrong prefix. There is no runtime behaviour to test beyond the module compiling, with both extensions resolving against the RxLifecycle dependency.